Several test classes each hand-roll their own loop to wait for background work: idle the main looper, check a condition, sleep, repeat. Iteration counts, sleep lengths and looper handling differ from one class to the next. The tests should all wait the same way, against a clear time budget.

In this test class, `waitForCheck` runs up to 200 rounds. Each round idles the main looper, reads `resultLiveData` and returns once the `UpdateStatus` is non-null and no longer "update_check_started". Otherwise it sleeps 50 ms. If the status never settles, it falls through silently and leaves the caller's assertions to fail. It declares `throws Exception` because of `Thread.sleep`.

The other test classes are moving to shared `StandIns` helpers. I'll use `StandIns.poll` with a 10_000 ms budget, which matches the old 200 × 50 ms. I pick `poll` rather than `await` because `BootCompleteReceiverTest` follows `poll` with its own `assertEquals`, while `await` replaces loop-plus-`assertTrue` elsewhere. So `poll` probably keeps the current silent timeout.

With the loop gone, the `Looper` import and the `throws` clause can go. This relies on `poll` idling the main looper while it waits, which I still need to confirm. No new test is needed; the existing about-me tests should still pass unchanged.